`AppUtils.containsHtml` flags ordinary text as HTML whenever the text contains a "<" and also any comma, period, quote, slash or angle bracket. For example, "a < b, c" counts as HTML. Only real tags and character entities should make text count as HTML, so plain text that uses a lone "<" is treated as plain.

`containsHtml` first checks whether the string contains "<". It then strips every match of a character class and compares lengths. The class holds <, comma, >, double quote, period and slash. The "<" check already guarantees a "<" is present, and "<" is in the class, so the length always drops and the test cannot fail. Any such string counts as HTML, including plain text like "x < 5". The cause is the pattern. The strip-and-compare idea itself is sound.

I'll keep the length comparison and change only what gets stripped. The new pattern matches tags that start with a letter, "/" or "!" and run to ">", which covers `<b>`, `</p>` and comments. It also matches entities such as `&amp;` or `&#39;`. A lone "<" followed by a space or digit no longer matches. The pattern is still compiled on every call. Tests should pin down: "a < b" is not HTML, "<b>x</b>" is, "<!-- c -->" is, and "1 <2" is not. A string with an entity but no "<" is still not HTML, because the "<" guard stays in place.